Two places in the Jira product service resolve the same group twice in a row: once to check that it exists, and again to fetch its members. One is the delegated-users listing for a group, and the other is the loop over a delegation's owner groups. Each group should be looked up once, with no change to results, so the code does less repeated work and is easier to read.

In the method that builds the list of DelegatedUser entries, the code calls groupManager.getGroup(group) in the guard, together with hasGroupDelegation, to return an empty list when the group is missing. It then calls getGroup(group) again inside the call to getUsersInGroup. The owner-group loop does the same with owner.getOwnerName(): it looks the group up once for the null check and once more to get the members. Each second lookup is redundant. It can also, in principle, return something other than the first one if the group changes in between, though that is unlikely.

I'll resolve the group once into a local Group variable and use it for both the null check and the getUsersInGroup call. In the delegated-users method, this means the lookup now runs before hasGroupDelegation even when the delegation check would fail. That is a small cost but it keeps the guard simple, and the order does not change the result. Behaviour should otherwise stay the same. A missing group still yields an empty list or a skipped owner. Inactive users are still included in the first method, and the second still counts only active members. A test should pin down these cases: a missing group, a group with no delegation, and an owner group with a mix of active and inactive members. Mocks could also check that getGroup is called once per group.